The thread that drains the scheduler's worker and network queues is very hard to read and maintain. Its fields, methods, and the scheduler helpers it calls all have short, unclear names that look almost alike, and even its comments refer to them. Anyone tracing the start, idle, and exit logic has to work out what each name means before they can follow it. I want this class and the scheduler helpers it uses to have names that say what they are, with behaviour exactly as it is today. The lifecycle here is subtle and mistakes are easy to make.

SchedulerThread runs one queue for a Scheduler. On start it acquires a permit from the scheduler's two-permit semaphore, retrying and logging whenever the acquire is interrupted. It then records its thread priority and polls tasks in a loop. A task that is not prioritized runs at priority 10; otherwise the recorded priority is restored. When the queue is empty it takes a private lock and checks the queue again. If it is still empty, it tells the scheduler it is idle and waits up to 30000 ms, and a public method can notify it early. After that it takes the scheduler lock. If the queue is still empty, it may release early depending on a boolean config flag, and then returns. A finally block calls the release routine on every exit path, and a flag makes that routine run only once. The routine returns the permit, notifies waiters on the scheduler lock, and clears whichever scheduler slot, worker or network, holds this thread. If it is in neither slot, it logs an error.

The problem is that all of this is expressed through names like OooOOO0, OooOO0O, OooOO0o and OooO0O0. The same style runs through the Scheduler accessors it calls, the host and logger chain, and the config lookup. Because the names differ by a letter or two, it is easy to confuse the permit semaphore with the scheduler lock, or the private idle lock with either of them. The comments do not help, since they cite those same names. The fix is to give each member a name that says what it is: scheduler, queue, released, idleLock, release, logInterrupted and wake on this class. On Scheduler the matching names are getLock, getPermits, getWorkerThread and setWorkerThread, getNetworkThread and setNetworkThread, and onThreadIdle.

I am doing a pure rename and not reworking the structure. Reading the class does suggest tidier options. The thread could touch Scheduler's fields directly instead of going through static accessors. The inverted condition on the prioritized flag could be rewritten. The two-stage idle check could be folded together. Each of those risks a change in behaviour in code where lock ordering and the one-time release are easy to break. Keeping the static accessor shape, the condition, and every synchronized block as they are means the change can be checked by reading it and by the compiler alone.

I need to watch the comments as well as the code. The note on the release routine names the guard, and the one in the finally block names the routine. The idle-wait comment names the method that wakes the thread early. All of these must follow the renames, or they will point at names that no longer exist. The log strings, the 30000 ms cap, priority 10, and the config flag check must stay exactly as they are.

Outside this file, Scheduler's helpers and fields get the matching names. Call sites elsewhere also move to the clearer names: the host's logger levels, the config's getBoolean, and the scheduler's runOnWorker, which the frontend uses. Code that still calls the old names will fail to compile. That is useful here, because the build will list any callers I have missed, and I still need to search the rest of the project for them.

Since nothing should change at runtime, a test should pin down the lifecycle rather than the names. The permit should be returned exactly once even when both the idle path and the finally block reach release. The matching worker or network slot should be cleared. A call to wake should end the idle wait early. A task queued after the first poll should be picked up, not dropped when the thread exits. Non-prioritized tasks should run at background priority.